Several Robolectric test classes each carry their own small recursive helper for walking a view tree: collecting TextViews or their strings, finding the first TipEditText, listing SwitchButtons. The copies differ only in the view type they look for. This makes the tests noisy and invites drift between copies. The tests should share one way to collect views of a given type under a root view.

Today the About test has a private `texts` that returns TextViews by recursing through ViewGroups. The account and settings tests have near-identical versions that return strings instead. The settings and home-flow tests also have a `findInput` that stops at the first TipEditText, and a `switches` that gathers SwitchButtons. All of them share one rule: a matching view is taken as-is and its children are not searched, while any other ViewGroup is descended in child order. I'll put one generic function in the shared test-helper file, next to `settle` and `clickShown`. It takes a Class and uses isInstance/cast, and a reified overload gives call sites `viewsOf<TextView>(root)`. Callers that want strings map over `text.toString()`. Callers that used `findInput` take `.first()`, and `switches(list).last()` becomes `.last()` on the same list.

One behavior shifts. `findInput` returned null when nothing matched and the caller then hit `!!`, whereas `.first()` throws NoSuchElementException. Both still fail the test, so this is fine. Each test file except the home-flow test then drops its unused ViewGroup import, and each adds the import for the shared function. The existing About, account, settings and home tests exercise the helper, so their assertions staying green is the check.